The step-service test walks the SDK from its host splash to the host home, finds the step-counter start, and feeds the step sensor. All of this is written inline and private to that one test. Now a test of the today-sport screen needs the same path: a host-started SDK whose counter has seen real sensor counts and can be bound, so the screen shows live steps. Copying the setup would leave two copies that drift apart. The host-to-counter path and the sensor feeding should be shared by both tests, and the step-service test should keep checking exactly what it checks today.

Today the step-service test has a static helper, hostHomeStartsSport. It points nativeLibraryDir at the cache dir and grants camera, location and phone-state permissions. It then launches JjSplashActivity with the host's phone, height, weight, sex, birthday and release type, waits until the splash finishes, and sets up MainActivity from the next started activity. Finally it drains started services until it finds the TodayStepService intent. Back in the test body, it registers a TYPE_STEP_COUNTER sensor, builds and creates the service, calls onStartCommand, and sends two counter readings, 8000 and 8137, before the first queued tick runs.

The today-sport screen test needs all of that. It also needs two things the helper never kept: the MainActivity instance, so it can route to "/base/sports" from it, and a bindable service, since the screen probably binds to TodayStepService to read live steps. I'll move this into a shared test class in the sport package, SportStart. Its constructor does the host walk and keeps home and counterStart. A count(app, readings...) method registers the sensor, creates and starts the service, sends each reading, registers the service's onBind result with the shadow application for binding, and returns the controller. The readings are varargs because each test wants its own numbers: 8000 and 8137 here, 8000 and 8150 for one valid slot there.

One edge case is that SettingData is a singleton that can keep a "sport already initialised" flag. If another test in the same run has already set it, the home might skip starting the SDK and no step-service intent would be found. So the constructor resets setSportInit(false) before building the home, the way a fresh process would start. Because the drain loop can end with null, the step-service test should now assert that counterStart is not null. That gives a clear message instead of a later NullPointerException.

The step-service test keeps its assertions: baseUrl in the tray, plus the database, binder and server checks. It uses the returned controller where it used to build the service itself. The new screen test should pin down that the step text reaches 150, that one segment row shows 150, that the bar-chart choice survives recreating the activity, and that the history button opens SportHistoryActivity.